The project-file build task's fields are being renamed: the semaphore is now `sp` and the scheduler reference is now `owner`. The dispatcher in RunnableTaskDispatcher still uses the old names, so it no longer compiles. It needs to follow the rename with no change in behaviour.

In the project-file build branch, the dispatcher checks the model under a lock. If `prjFileModel` is null, it releases the task's semaphore so a waiter is not left blocked, and it returns without posting anything. Otherwise it copies the model from the task's `BaseEditPageContext` callback. After the lock it posts a `TaskRunner(prjFileBuildTask, 24)` to the scheduler's worker. The task type now exposes those members as `sp` and `owner`, so the references to `semaphore` and `scheduler` break.

I only switch to the new names. The order stays as it is: release on the null path, copy under the lock, post after the lock. I'm not adding compatibility aliases on the task class, because that would keep two names for the same member. Other call sites that use the old field names probably need the same update, and I still need to check for them. A test should confirm that a null model still releases the semaphore and posts nothing, and that a non-null model posts exactly one runner to the owner's worker.